The chart classes that parse JSON item arrays (custody, shareholding, shareholding price, shareholding trend) call the per-row variable `obj`, which says nothing about what it holds. Rename it so each loop reads clearly as iterating over items, with no change in behaviour.

Inside the parsing loop, CustodyChart takes each element of `items` as a JSONObject named `obj`. It then checks `getJsonString(obj, "b")` against "-" and, when it is not "-", marks `leftValid` true and parses `obj.getString("b")` into `leftData` after removing commas. The column index is reversed as `itemCount - 1 - i`. The name `obj` is vague. Since the collection is called `items`, the element should be `item`. I'm only renaming the local variable. Nothing else is worth touching: the "-" sentinel, the comma stripping and the reversed index all stay exactly as they are.

ShareholdingPriceChart, ShareholdingTrendChart and ShareholdingChart have the same loop, so I'm renaming `obj` to `item` in all of them to keep them consistent. ShareholdingPriceChart parses "h" without stripping commas, and that stays as it is. This is only a rename, so there's no new behaviour to test. The existing tests should still pass, including a "-" entry leaving its column invalid and a comma-formatted value parsing correctly.